The Email Us screen's view model keeps its email and message inputs and its send result private, so the screen cannot write user input into it or react when sending succeeds or fails. Its validation and send-error texts go through a lookup layer with unclear names instead of the app's own string resources. Its dependency injection setup is also a hand-built registration that is hard to read. The screen should be able to bind both fields and observe the send outcome, show the correct localized messages, and get a fresh view model through an ordinary factory registration.

Today EmailUsViewModel holds emailInput and messageInput as private MutableStateFlow<String?> values, and sendState is a private, untyped flow of the UiState type, imported under the unclear alias DataBundleKeys. Nothing outside the class can push text into the inputs or collect the send result, so the debounced validation and sendEmail have no way to reach the UI. Error texts come from localizer.resolve with ids taken from ViewBindings. On success the state is set to DataBundleKeys.UserDefinedKey(Unit), and on failure to an OutcomeState built from a title and a message. The meaning of both is unclear, and it is not obvious a screen would recognise either one.

I want to make the two input flows public, marked @JvmField so callers (probably Java or binding code) use the fields directly instead of getters. sendState also becomes public and typed as DataBundleKeys<Unit>?. The success case becomes DataBundleKeys.Success(Unit), and the failure case goes through DataBundleKeys.failed(confirm, content). The texts come from localizer.getString with the R.string entries for invalid email, empty message, and the send error title and message. I'm keeping the current validation logic as it is: filterNotNull, a 500 ms delay inside flatMapLatest, the emailPattern check, and emitting Pending when a field is valid. Loading is still set before the use case runs.

Some of this needs checking in other files. StringResolver must offer getString taking a resource id. UiState must be generic and provide Success and a failed factory that takes two strings. The four string resources must exist in the app module's R. In the Koin module, I'm replacing the hand-built BeanDefinition passed to MiscUtils.registerFactory with a plain factory block that calls get<SendEmailUsUseCase>() and get<StringResolver>(). That keeps one new instance per resolution, and the DefaultQualifiers, MiscUtils and Kind imports can go.

Tests should cover several cases. An invalid or blank email yields Failure carrying the invalid-email string, but only after the delay. A blank message yields the empty-message failure. The combined state turns valid only when both fields are Pending. A successful use case sets sendState to Success(Unit), and a failing one sets the failed state with the error title and message. Resolving the view model twice from the module should give two distinct instances.